When a screen is rebuilt, for example after a rotation or another configuration change, parts of the app stop working. The splash, the tutorial, the submit-question screen and the purchase screen can lose touch with the new categories screen, so their buttons and end-of-screen callbacks do nothing or act on the old, dead screen. After a rebuild the play screen can also end up running two games at once. Every screen should keep working after a rebuild, exactly as it did before, and the play screen should always hold exactly one game. Users do rotate mid-session, so this matters.

Today `CategoriesActivity.finished()` returns early only when `isFinishing()` is true. After a recreate, the old instance is destroyed but is not necessarily finishing. A splash callback that was scheduled against it can probably still arrive and call `closeScreen()`, which then works on a fragment manager that has already been torn down. The child screens (splash, tutorial, submit, purchase) most likely keep a reference to the activity or listener from the moment they were created. The restored copies that the framework rebuilds would then point at the wrong instance, or at nothing at all. On the play side, the game fragment is probably added on every `onCreate`. The restored fragment and a freshly added one would then sit side by side.

My plan has three parts. First, I guard `finished()` so it also bails out when `getSupportFragmentManager().isDestroyed()`. Second, I make each screen resolve its host at the moment it needs it, instead of holding a stale reference. Third, I add the play fragment only when no restored one already exists. I prefer this to retaining fragment instances or blocking configuration changes, because the app must survive real process and state restoration, not just rotation. The exact shape of each fragment's listener wiring still needs a look, screen by screen.

There are edge cases. A recreate can land while the splash timer is still pending, so the callback may reach the old instance first. The tutorial can be rebuilt on its last page, and its start button must still close it. The submit screen's back arrow must reach the new activity. So must the premium tile after the purchase screen is rebuilt. The more-questions entry must still open after repeated rebuilds.

The test should drive one `ActivityController` through several `recreate()` calls. After the first rebuild and a short idle, the tutorial must be on top. After a rebuild, moving to page 4 and pressing start must leave no top fragment. After a rebuild, the submit back arrow and the premium tile must still work, and tapping more questions must show `FragmentMoreQuestions`. Finally, after a rebuilt `PlayActivity`, the fragment manager must hold exactly one `FragmentPlay`.